The dialog setup code in DmtReview's result dialog still wraps every findViewById call in an explicit cast. The cast is redundant with the generic lookup and clutters the code. Lint also flags it. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now the success/failure dialog in DmtReview inflates recharge_success_fail_dialogs. It then fetches sucess_iv, failure_iv, remarks_tv and back_btn, each with an explicit cast such as (ImageView) or (Button) in front of findViewById. findViewById is generic in its return type, probably because the project targets a recent enough API or support library. The compiler can infer the type from the declared variable, so the casts do nothing except add noise and draw redundant-cast warnings. I am simply dropping the casts and keeping the declared types. The same cleanup is happening in AccountFragment's logout dialog and BalanceRequestFragment's dialogs, so the codebase stays consistent.

Nothing at runtime changes. If an ID resolved to the wrong view type, the result would still be a ClassCastException at the assignment, just as before. The status check and the visibility logic stay untouched. There is no behaviour to test beyond the dialog still showing the right icon and remark. A build without redundant-cast warnings for these lines is the real check.